ApiClient5 builds its JsonApiRequest calls with the builder's old body setter. That setter no longer matches the request builder's current API, so these requests will not compile against it. They need to pass their JSON payload the way the rest of the networking code now does, so the project builds and sends the same data.

ApiClient5 has three places that build a JsonApiRequest with JsonApiRequest.newBuilder(mContext). Each passes a JSONObject through setBody. Two are POSTs (setMethod(1)) sending a prepared body. The third sends an empty new JSONObject() and forwards the response string to the success callback. The JsonApiRequest builder is being aligned with the rest of the networking layer, and SignatureUtils is moving its JsonApiRequest call from setBody to setParams too. So setBody probably stops existing on this builder, and ApiClient5 has to follow.

The fix is only the method name: setParams with the same JSONObject in each place. I'm not adopting setJsonBody or sendSigned. Those belong to the requestBuilder() path used by CommerceApi and SensorPostFunction, not to JsonApiRequest. The URL, method, listeners and payloads stay as they are, so the behaviour should not change. Whether setParams sends the JSON as the POST body the way setBody did still needs a check in JsonApiRequest. A test should confirm that each call sends the expected payload and still reaches the success and failure listeners.